Flight pages need the current booking JWT, but today a caller has to pass in preferences and then read the stored token afterwards. Callers want one simple call that refreshes the token if it has expired and returns it, or returns nothing when no token is held.

The repository already has a routine that checks the stored booking token. If it is still valid, it returns iPreferenceHelper.bookingJwtToken. Otherwise it fetches a new encrypted token using a channel hash, a booking source and an IPreferenceHelper that the caller passes in. The trouble is that every caller must gather those three arguments itself, and afterwards it still has to read the token back out of preferences. I want a single suspend getJwtToken() that returns a String? and does all of this internally. For the channel hash it uses SecretsHolder.flightChannelHash, and for the source it uses getJwtBookingSource().

To get the preferences I use KoinJavaComponent.get instead of adding a constructor parameter. That way the repository's construction, and every place that builds it, stays the same. After the refresh I read bookingJwtToken back from preferences and turn an empty string into null, so callers get "no token" as null rather than "". A test should pin three cases: a still-valid token is returned without a fetch, an expired token is refreshed, and an empty stored value comes back as null. If the fetch throws, the exception probably propagates to the caller, and callers need a look for that.